A DatastoreConfig written by its own adapter cannot be read back reliably. The writer ends the struct without the end-of-fields marker that readers wait for, so a reader keeps consuming bytes past the struct. When the config is nested inside a larger message, this corrupts or fails the read of everything after it. SpeedingConfig has the same problem. Written configs must round-trip cleanly, alone and nested. The file also needs to build against the shared protocol package that the other config classes now use, including the renamed DataTypeCleanupConfig adapter.

The write path in the DatastoreConfig adapter emits each non-null field with writeFieldBegin, the value and writeFieldEnd. That covers the two DataTypeCleanupConfig lists (ids 1 and 2, element type 12) and the scalar fields down to default_driving_duration_limit_hours at id 7. It then calls writeStructEnd and close. It never emits a field stop. On the read side the loop runs until it sees a field header with type id 0, as the comment in MiscSdkConfig spells out. So the reader never finds the end of a DatastoreConfig. Standalone, it probably hits EOF and throws. Nested inside SdkConfig, it goes on reading the outer message's following fields as if they were its own. Those get mis-assigned or skipped, and the outer struct loses its own terminator.

The fix belongs in the writer. I will emit writeFieldStop after the last optional field and before writeStructEnd, so the stop is written even when every field is null. The reader cannot infer the end instead, for example by treating end of input as end of struct. Nested structs and list elements share one stream, so the only boundary a reader can rely on is the stop header. I will leave close() after writeStructEnd alone. SpeedingConfig's writer has the same shape and gets the same one-line fix. I still need to check DataTypeCleanupConfig's own writer. Each list element is a nested struct, and a missing stop there would break the list loop in the same way.

The second part is mechanical. The message types now live in a single protocol package: MessageReader, FieldHeader, ListHeader, MessageAdapter, MessageBuilder and UnknownFields. DatastoreConfig needs those imports. The nested adapter for DataTypeCleanupConfig is now DataTypeCleanupConfigSerializer, and its two-argument entry point is read(reader, builder) rather than decode. I keep the existing pattern of casting DataTypeCleanupConfig.ADAPTER to the concrete adapter type, because the shared interface probably lacks the builder-taking overload. I change only the class and method names, in both list-reading branches and both list-writing loops. Each element still gets a fresh DataTypeCleanupConfigBuilder, so state from one element does not leak into the next. Per the existing comment, a repeated list id still replaces the earlier list.

Edge cases: a config with no fields set must now produce struct begin, a stop and struct end, and read back as all-null. The two lists must read back with their lengths and element contents intact, including empty lists. A config nested in a parent must leave the parent's later fields readable. Unknown ids must still be skipped with UnknownFields rather than breaking the loop.

Tests should round-trip a fully populated DatastoreConfig and an empty one through write and read, and check equality. They should also write an SdkConfig with datastoreConfig plus any field that follows it, and confirm every field survives the read. A small test that SpeedingConfig round-trips the same way would guard its matching fix.